Several editor tests build a timeline sound by hand: they fill in the audio row field by field, store it through the DAO and refresh the project. ReverseTest and TextSoundSettingsTest repeat nearly the same block. I want one shared way to put a sound on a test project, so these tests stay short and agree on timing.

ReverseTest now creates an AudioData for "song.m4a" itself. It sets the title, file, type TYPE_MUSIC, start 500, duration 2000 and offset end 2000, stores it with DatabaseHelper.getInstance().audioDao().create and calls project.refresh(). TextSoundSettingsTest does the same for a TYPE_TRACK "beat.m4a" and also sets volume 75. The only differences are title, file, type and volume, so I am adding one static helper to the TestApp base class that takes the project and those four and keeps the fixed 500/2000/2000 timing. A builder would be more than this needs. Both tests then call it, and ReverseTest no longer needs the DatabaseHelper import.

ReverseTest never set a volume before, so I have to pass one now. I pass 100, which is probably the AudioData default, but I still need to check the entity's default so the reverse test's audio is unchanged. The helper stores file.getAbsolutePath() where ReverseTest used getPath(). The file lives under getFilesDir(), which should already be absolute, so the stored path should be the same. After the change, both tests should still pass as before: the audio bubble appears in the reverse test, and the sound bar still reads a stored volume of 75.